The camera flash button still sets its own position inside prepare(), applying only a start margin from a fixed dimension, while the neighbouring camera buttons now take their placement from shared layout definitions. The flash button should be placed the same way, so the camera screen's buttons stay consistent and easier to maintain.

Right now CameraFlashView.prepare() calls updateLayoutParams with ConstraintLayout.LayoutParams and canLockUI set to true. Inside that block it sets only marginStart from R.dimen.camera_top_function_button_margin_start. Its constraints and any orientation handling have to come from somewhere else, probably the XML. The focus mode, aspect, switch, timer and filter buttons are all moving to a single updateLayoutParams(true, …) call that takes a layout object. The flash view is left with a one-off margin rule that nothing else shares.

I'm switching it to updateLayoutParams(true, TimerLayoutUpdater(this, 1)), keeping the lock-UI flag true as before. I use this updater rather than ConstraintLayoutBlock because it takes the view itself and a slot index. That probably places the flash button in the same top-row scheme as the timer. What index 1 stands for is unclear, and I need to confirm it. I also need to check that the updater still applies the start margin the old code applied. The ConstraintLayout import is no longer needed. A test should check where the flash view sits after prepare(), and that the UI lock is still requested.